The sign-in navigation command, and its sibling actions, are built on a home-grown NavCommand interface with ids from NavIds. They can't be handed to code that takes AndroidX NavDirections, which the team screens use for navigation. They should be standard NavDirections.

ToSignInAction implements navigation.NavCommand and returns NavIds.to_sign_in from getActionId. Callers such as the roster page take a (NavDirections) -> Unit callback, so a NavCommand can't be passed through them. The sibling actions ToHomeAction and ToCreateAccountAction have the same shape. Other arg classes use an interface with the unclear name z_2 and methods a() and b(). All of these move to androidx.navigation.NavDirections at the same time.

The method names on ToSignInAction already match NavDirections, so only the interface and the id source change. The id now comes from core.R.id.to_sign_in, as it already does in the arg classes, rather than from NavIds. I still need to check that the to_sign_in resource id exists in core's navigation graph, and that no remaining code depends on NavCommand or NavIds. A test should confirm that getActionId returns R.id.to_sign_in and that the arguments bundle stays the same, including when the optional auth code is not set.